The RTF run converter still refers to the old `SectionProperty` key names for the East Asian, Latin and high-ANSI fonts and for caps. Those keys have been renamed in the model. Until the converter uses the current names, RTF export no longer builds or maps those run properties, so it needs to match the rest of the exporters again.

In `RtfRunConverter`, the attribute dispatch compares each key by identity against `SectionProperty` constants. It calls `setEastAsiaFont`, `setLatinFont`, `setHighAnsiFont` and `setCaps` on matches for `EAST_ASIA_FONT`, `LATIN_FONT`, `HIGH_ANSI_FONT` and `CAPS`. The model now calls these `FAR_EAST_FONT_FAMILY`, `ASCII_FONT_FAMILY`, `HANSI_FONT_FAMILY` and `ALL_CAPS`. The HTML `RunWriter` and `StyleSheetWriter` and `RtfWriter` are moving to those names at the same time. Keeping aliases for the old constants would let things drift again, so I'm pointing the branches straight at the new keys. The setters stay as they are; only the keys they respond to change.

The mapping matters. Latin corresponds to ASCII, high-ANSI to HANSI, and East Asia to far-east. A wrong pairing would compile fine and still put fonts in the wrong RTF slot. Any other references to the old names in this file probably also need a look. A test should export a run with all three font families and all-caps set, then check that each value lands in its own RTF control word.